The media repository for cached homework audio and images does not build against the current APIs. It calls a logging method that Timber does not have, with the arguments in the wrong order. It passes a `_fileUrl` argument to the resource `copy` calls, but the resources probably name that field `link` now. It also reads connectivity as a property where it is now a function. The repository needs to compile again with its behaviour unchanged: a cached type mismatch is logged as an error with its exception, and returned resources point at the local file.

Right now the repository reads cached metadata for audio and image items from the database and deserialises it with Gson. It then returns a copy of the resource whose URL is replaced by the local file URI from `pathResolver.getMediaItemPath(id)`. If the cached `contentType` differs from the requested type, it builds an error string and passes it to `Timber.b` along with an `IllegalStateException`, then parses the metadata anyway. The resolve functions first try the offline copy. They only go to `mediaProvider` and `blockingGet` when `networkState.isConnected` is true, and even with a cached copy they go through the caching path again so the media is linked to the step.

None of this compiles against the surrounding code. Timber has no `b` method, and the purpose of that name is unclear. What the code plainly wants is an error-level log. Timber's error overload takes the throwable first and the message second, so the call becomes `Timber.e(IllegalStateException(error), error)`. Kotlin accepts no other argument order for that overload. The `copy(_fileUrl = ...)` calls refer to a parameter that `AudioResource` and `ImageResource` probably no longer have. I still need to check those data classes to confirm the parameter is `link` and that `link` is the value callers read as the media URL. `NetworkState` probably exposes `isConnected()` as a function, so the bare property access also fails.

I am fixing this at the call sites rather than adding compatibility shims such as a `b` extension on Timber, a `_fileUrl` secondary copy, or an `isConnected` property. The other modules are moving the same way: the file logging tree now overrides `log` with a throwable parameter, and other `copy` calls across the project are being renamed to match their data classes. Aliases would keep two names alive for the same thing.

The message string goes in as Timber's format string with no arguments. As far as I know, Timber only formats when arguments are present, so a URL containing percent signs should log verbatim. I want to confirm that for the Timber version in use. The mismatch check stays log-only, and the metadata is still parsed as the requested type. The connectivity check stays at each of the two places it is used, and the offline path still returns the cached copy or null untouched. All four `copy` sites, in both offline getters and both caching helpers, need the same rename, or the build stays broken.

A test should pin down that a cached audio or image item comes back with `link` equal to the local file URI from the path resolver. It should also check that a type mismatch produces an error-level log carrying an `IllegalStateException` while a resource is still returned. Finally, it should check that with `isConnected()` false, `mediaProvider` is never called and the offline result or null is returned.